Scrolling the list makes layout listeners pile up. Each time a row is bound, the listener that sizes the content's side line stays on the view tree observer and runs on every layout pass afterwards. The count should stay flat after a row has been laid out once, so that long scrolling does not slow layout or hold on to stale rows.

Right now the adapter puts an OnGlobalLayoutListener on holder.contentLayout's view tree observer every time it binds a row. The listener reads the layout's height and sets a LinearLayout.LayoutParams on contentLine that is dpToPx(context, 2) wide and that tall. Its comment says it never removes itself. That is on purpose, so the line follows expand and collapse, but the row's observer is probably the list's own shared one. So every rebind adds one more listener that never goes away, and all of them run on every layout. The fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) on its first call, as the sibling listeners further down already do.

I am dropping the always-on behavior. The comment will now say the expand/collapse click handler sets contentLine again from the text's new height, but I still need to check that the handler really does this, or the line will be the wrong length after a toggle. The test should scroll up and down several times, idle the looper, and then assert that the count in mOnGlobalLayoutListeners matches the count from before scrolling.